When `SecurityBackupFileDto` is serialized, the check that decides whether to write a field that holds its default value does not say which field it is asking about. The encoder cannot tell `file`, `size`, `date` and `mtime` apart, so any per-element default policy cannot work. Each field's check should name its own element so the encoder decides for that field.

At present the serializer's `serialize` calls `output.shouldEncodeElementDefault(descriptor2)` with only the descriptor before each element. The four fields sit at indices 0 to 3: `file`, `size`, `date` and `mtime`. All four checks ask the identical question, so the encoder gets no element index. Whatever it answers covers the whole structure, not the element about to be written. The fix is to pass the same index that the matching `encode*Element` call already uses, so the check and the write refer to the same element.

I keep the `||` fallbacks as they are, since they mirror the constructor defaults. The strings are compared against "" and `size` against 0. `mtime` stays on `Double.compare` against 0.0, so -0.0 and NaN are still written and only positive zero counts as the default. The same mismatch appears in sibling DTO serializers such as `PointSummaryDto`, `ExamRankDto`, `GrowthExamDto` and `ExamStatsDto`, so they need the same treatment. A test should use an encoder that answers per index, for example one that asks for the default only at index 2. It should check that only `date` is emitted at its default while `file`, `size` and `mtime` are omitted, and that -0.0 for `mtime` is still written.